Tapping "select all" in the horizontal filter bottom sheets for airports and airlines does not update the option list the user sees. The command should reach the child filter fragment that is actually on screen, so all options get selected or cleared as expected.

Both bottom sheets observe `selectAllCommand` on `viewLifecycleOwner` and handle it by calling `getFragment()`, then `updateAllOptions`. But `getFragment` is a factory: the override builds a brand-new `AirportsFilterFragment` or `AirlinesFilterFragment` each time. So the command is sent to a fresh instance that was never attached, and the displayed child fragment is never touched. I'll read the instance from the base sheet's `fragment` property instead. It probably holds the child the sheet actually shows, but I still need to check how and when the base sets it. I'm keeping the nullable cast and the `?.` call, because that property may be null before the child is added. In that case nothing should happen, as the existing comment says.

Since each override always returns a new instance, I'll also change the `getFragment` return type to non-null `BaseFilterFragment`. The airlines sheet needs the same two edits. Alongside this, `HorizontalFilterBaseBottomSheet` becomes public, and the times view model now lives in `pelnomex`, so its import has to follow. A test should post `selectAllCommand` and confirm that the attached child fragment's options update. It should also confirm that nothing fails when no child is present yet.